On the public-transport transfer screen, tapping the start or end field opens a short drop-down. It offers "my location", but only once a fix exists, and "pick on the map". Users who have saved a home and a company address cannot pick either one there. The self-driving screen does offer them. The transfer drop-down should offer the same four choices as the other travel screens: my location, home, company and a map point. When a choice is not known yet, tapping it should prompt the user rather than fail silently. This keeps the travel screens consistent and saves users from retyping their usual addresses.

At present `TransferFragment` builds its own popup in `createPopup(ResultCallback)`. The method inflates `travel_popwindow_layout` and fills a `SimpleAdapter` with `HashMap` rows. A "my location" row with "pt" set to `myLocation` goes in only when `myLocation` is not null, and a map row with just a title always follows. A tap hands `rows.get(position)` to the callback, here a `TransferSearchCallback`. Because this list is private to the fragment, home and company never appear, and the row positions change depending on whether a fix exists.

The new shared `TravelOptions` singleton already covers this. It always holds four rows in the order of `TITLE_RES_IDS`: location, home, company, map. Each row has "title", "pt" and "city". Rows without "pt" prompt through its item click listener instead of reaching `onSuccess`, and `refresh()` reloads home and company after either one is set. I could add home and company lookups to `createPopup` using `SearchHistoryManager`. That would copy logic the self-driving screen gets from `TravelOptions`, and it would drift. So I delete `createPopup` and its `ResultCallback` import, call `setLocation(myLocation)` on the instance, and build the popup with `createPopupWindow(getActivity(), new TransferSearchCallback(...))`. `pickingStart` and `showAsDropDown` against `startLayout`/`endLayout` stay as they are.

`TransferSearchCallback` needs a close look. It used to get a map row with no "pt", so it could tell "open the map" apart from "use this point" by the missing key. Now the map row carries the point the map opens on, so that test would treat it as a chosen location. The callback should probably decide by title or by position in `TITLE_RES_IDS`. Row positions are now fixed, and any code that relied on the old shifting positions needs a look. Because the singleton keeps the last location, every entry point has to call `setLocation` first; this one does. The `HashMap`, `SimpleAdapter` and `AdapterView` imports may become unused here and should be checked.

Tests should cover these cases. The popup shows four rows whether or not there is a fix. Tapping "my location" with a fix delivers `myLocation` to the start or end field according to `pickingStart`. Tapping home or company when either is unset prompts instead of calling `onSuccess`. Tapping the map row still opens the map picker and does not fill the field.